In the event handler that hides objects, the anchor offset is computed from locals named var0 and var1, which say nothing about what they hold. They should carry names that show they are the image width and height, so the anchoring code can be read and maintained.

In handle, when code[offset + 3] is nonzero, two shorts start at zero. If the anchor bits under mask 0x78f0 are set, they are filled from engine.getImageSize for the current event's image and from engine.imageHeight. They are then fed to GameEngine.anchorX and GameEngine.anchorY. Going by those calls, the first value is the image width and the second the height. I'll rename them width and height. The declaration, the zero default, the mask test and the order of arguments stay the same, so behaviour does not change. I am not touching getImageSize's name or its side effect of setting imageHeight. That would be a wider change and needs its own look.

The same var0/var1 pair appears in DialogEvent's interpolation end-value code, so I'll rename it there too. The s/s1/s2 URL-building locals in the leaderboard and friend dialogs get the same treatment. Since this is a pure rename, existing tests of anchored hide events should pass unchanged. A regression check only needs to confirm that the hidden offsets come out identical both with and without the anchor bits.